AppUsageTracker uses single-letter Gson calls: `.b()` on its TypeToken and `gson.a(...)` for serializing. These do not match Gson's public API, so the per-app usage list cannot be stored or read back. Saving and archiving per-app usage should work through Gson's standard, readable methods.

Right now AppUsageTracker gets its list type with `new TypeToken<List<AppUsageModel>>(){}.b()`. It serializes with `gson.a(appData)` when archiving under `prev_tdy_date + ".appusage"` in "monthdata". It does the same with `gson.a(data)` when replacing the "appusage" entry. It is unclear what these one-letter names are meant to be. Against the real Gson library they are not public methods, so the class probably does not build. DailyUsageFragment is moving to `com.google.gson.Gson` and `TypeToken.getType()` in the same pass, so this file should match.

The fix is `getType()` for the type and `toJson(...)` for both writes. The keys, the first-run "empty" date fallback and the `apply()` calls stay as they are. I still need to check how the `gson` field is declared and which imports this file has. I also need to confirm that the read side uses `fromJson` with `usageListType`. A test should save a list through the tracker and read it back to equal AppUsageModel entries. The test should also check that the archive key uses the previous date.